Several Robolectric test classes reset the app's process-wide static state before each test: the AppSettings instance, the AppUtil preferences, the StoragePaths save folder, the EventBus default instance and similar fields. Each class does this with its own copy of reflection code. BillingTest and SettingsTest each carry an identical private helper, MenuTest and StartTest inline the field access, and LinkFlow loops over class names given as strings. This duplication is easy to let drift. The tests should share one way of clearing a static field, so the reset is written once and reads the same in every test.

BillingTest's storeAppWithAPrice clears AppSettings.instance, AppUtil.preferences and BillingAnalyticsGate.instance through a private static setStatic helper. That helper gets the declared field, makes it accessible and sets it on null. analyticsGateLogsOnlyWhenItsPrefIsTrue calls it again to rebuild the gate after writing the billing_analytics pref. SettingsTest has the same helper. MenuTest and StartTest repeat the Field calls inline for AppSettings and EventBus. LinkFlow resolves names with Class.forName and chooses 0L when the field type is long. None of this is wrong, but it is the same three-line reflection copied seven times.

I'll put one public static set(Class, String, Object) in a small final utility class in a shared test package, with a private constructor. Each test then calls it directly. Its signature matches the existing private helper and keeps throws Exception, so the @Before methods that already declare it don't change. In BillingTest that means dropping setStatic and the java.lang.reflect.Field import and importing the new class. LinkFlow can refer to the classes directly now, which gives compile-time checking in place of string lookups. The long field ConvertThread.lastUpdateTime needs an explicit 0L, because setting null on a primitive field fails. Autoboxing handles the passing of 0L. A generic helper that infers the default from the field type is possible, but explicit values are clearer.

Behaviour should stay the same, so no new tests are needed. The existing suites, especially the analytics gate test that resets state in the middle of a test, should still pass unchanged. A typo in a field name still fails the test with NoSuchFieldException.